The view-binding classes for our dialogs, toasts and popups look up child views through `R.ViewId` (and `R.ViewIds` in one data-binding impl). These are not the standard resource ID classes, so the bindings probably fail to compile. We want every binding to use the normal generated ID class so the app builds again.

Right now each `bind` method sets `id` to a constant from `R.ViewId` before every `ViewBindings.findChildViewById` call. `LayoutInfoGuideRvItemBindingImpl` fills `sViewsWithIds` from `R.ViewIds`. Android generates view IDs under the nested class `R.id`, so these references probably don't resolve. The fix is to point every lookup at `R.id` with the same field names: `btn_cancel`, `btn_ok`, `tv_message` and `tv_title` in `DialogPenColorConfirmBinding`, and the matching names in the other bindings. I won't add an alias class. That would keep a nonstandard name alive and hide the real problem.

The labeled `missingId` block, its lookup order and the "id holds the last attempted lookup" reporting all stay as they are, and so do the root casts and slot numbers. Only the source of the constants changes. Some other bindings likely use the same pattern and still need a look. A build check should confirm no `R.ViewId` or `R.ViewIds` references remain. A test should check that binding a layout with a missing view reports that view's resource name.